On the subject-one exam screen, the page a learner sees does not always show its own question. After jumping through the number grid, or when the pager recreates pages that were dropped, questions come up in the wrong place. The grid's default round marker is also stored one slot off from the zero-based page numbers. Each page should always show the question at its own position, and every grid cell should get its default marker. The toast helper import must also follow the utility's current name.

Right now the pager adapter's getItem ignores its position argument and takes mQuizData.get(currentPageIndex), then bumps that counter. So a page gets the right question only if the pager asks for positions once each, in order, starting at 0. A jump from the grid, or a page being rebuilt after it leaves the pager's cache, hands out the next unused question instead. Late in the exam the counter can probably also run past the end of mQuizData. The fix is to read mQuizData.get(position), which ties the content to the page no matter how often or in what order the pager asks. The counter still goes up, but nothing here reads it for lookup any more. I use the same approach in the other exam and order-practice screens.

The setup loop puts the default R.drawable.examination_shape_roundness into mImgMap under keys 1 to 100, while the grid labels are "1" to "100". Pages and doNext's last-page check (Index == 99) are zero-based, so the keys belong at 0 to 99. As it stands key 0 has no default and key 100 is never used. The labels stay as they are and only the map key shifts by one. The grid adapter probably reads mImgMap by cell position, and I still need to check every place that writes into mImgMap so it uses the same zero-based keys.

The toast import and the call in doNext switch from ToastUtils to ToastUtil, matching the util class name the other screens now use. A test should jump to a distant page and then come back, and confirm each page shows mQuizData at its own index. It should also check that grid cell 0 starts with the round shape.